On another user's profile page, the title bar shows the user's name and a Follow button at the wrong time. It shows them while the header's own Follow button is still on screen, and hides them once that button has scrolled away. It should work the other way round. The compact name and Follow should appear only after the header's Follow has scrolled under the title bar, so the reader can always follow the user without scrolling back up.

In NewUserProfileFragment, adjustTitleBarProfileVisibility sets the title bar's profile visibility to VISIBLE when mUserProfileTopLayout.isFollowScrolledOff() is false, and to GONE otherwise. That is backwards. The condition is negated, so the name and Follow sit in the title bar at the top of the page, duplicating the header, and vanish just when the header's Follow is hidden. The fix is to drop the negation so the title bar profile shows only when isFollowScrolledOff() is true. I could instead invert the meaning inside the top layout's method, but its name already says what it reports, and other callers may rely on it. Correcting the one caller is the smaller and clearer change. I'm assuming the scroll callback that calls this method already fires on every scroll.

The fragment test should pin the behaviour in both directions. Give the user several questions so the list is long enough to scroll. At the top, check that the header's Follow is shown and the title bar lacks the user's name. Scroll the header container so the Follow slides under the title bar, idle the main looper, and check that the name appears. Tap the title bar's follow_tv and wait for the store to record the follow, which shows the compact button actually works. Then scroll back to zero and check that the name leaves the title bar.